Every HttpJsonCallBackDialog callback overrides two methods that are both named a, one for data and one for errors. That makes the success and error handlers hard to tell apart when reading or writing a screen. Give the two handlers clear, distinct names across the app.

Today the anonymous HttpJsonCallBackDialog in ShareUserListActivity overrides a(ShareUserListBean) and a(int, String, String). The first parses the share list and works out the page count. The second hands null list and page values to refreshLayout. The two are told apart only by overloading, so any reader has to check the parameter types to know which path runs. Renaming them to onDataSuccess and onError makes each role plain. The bodies stay as they are, so paging and the null passing on error keep their current behaviour.

This is a rename on the base class, probably in HttpJsonCallBackDialog or a parent of it. Because of that, every subclass has to move at the same time, or some overrides will stop compiling. That covers the fragments, KeFuActivity, CertificationActivity, MyGameOrderedListGameItem and others that still need a look. A compile with @Override in place catches any I miss. A test should check that a successful response reaches onDataSuccess and that an error reaches onError with errorNo and strMsg intact.